The profile header binding, like several other binding classes, sets view visibility with the bare numbers 0 and 8. A reader has to know that these mean visible and gone. The visibility values should be written with the named View constants so the intent is clear and consistent across the bindings.

In ProfileHeaderBinding the bind pass reads three booleans: isChangeAvatarVisibility, isStateIconVisibility and isEditProfileVisibility. Each one is turned into a visibility int with `? 0 : 8`. Those literals are View.VISIBLE and View.GONE, but nothing in the expression says so. The sibling bindings have the same habit, some with comments explaining that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE.

This is a readability change only. The constants have the same values, so the resulting ints and the setVisibility calls behave exactly as before. The dirty-flag arithmetic is a separate concern, including the `j |= ... ? 256 : 128` line, which adds flag bits and is not a visibility value, so I'm leaving it alone.

The other bindings get the same treatment, with care on the inverted cases that map true to GONE. I still need to check that View is imported in each file. A test should confirm that each view is shown when its flag is true and hidden when it is false, as now.